Sending a comment in the live room from the phone keyboard should behave the way a real keyboard does. The comment field should ask the keyboard for a Send action. Pressing that key should post the typed comment and clear the field, whether or not anything listens for the editor action. Today the instrumented test simulates Enter itself, so it does not show that a real keyboard's Send key works.

The LiveRoomTest viewer-comment test opens an input connection on the "Comment" EditText and commits "Good evening". It then reads the field's imeOptions. If IME_FLAG_NO_ENTER_ACTION is set or the action is IME_ACTION_NONE, it sends KEYCODE_ENTER down and up through sendKeyEvent. Otherwise it calls performEditorAction. That branch lets the test pass on the Enter path while a real keyboard showing a Send key would take the other path. So the test hides whether the field actually declares a Send action and whether that action posts.

I want the field to declare Send and hand the action on as Enter when no editor-action listener consumes it. That way a single submit path, probably the existing Enter handling, still does the posting. I still need to check the field's setup in the live screen code. The test then only does what a keyboard does: it calls performEditorAction with the masked action. That drops the KeyEvent import. The test should still pin down that the field empties and "Good evening" appears in the room texts. It also keeps the live-viewer-comment picture. If the field still asked for no action, performEditorAction would do nothing useful and the settle would time out.